The constant holding the media cache folder path and the public method that empties that folder are both misspelled "Cahce", so subclasses have to call clearCahce(). The misspelling makes the cache code hard to search for, looks careless in code review, and leaks into every activity that cleans up after itself, such as the profile and capsule screens. I want both names spelled correctly, with callers using clearCache(). The cache folder on disk, what gets written there, and what cleanup deletes and cancels should all stay exactly as they are today.

The cache path lives in STORAGE_CAHCE, built as STORAGE_MEDIA plus "Cache/". It is used in several places. getPhotoIntent and cropImage point mUriCamera at a new FileMedia inside it. The result handler sets Path to it for the gallery crop, hint crop, recorded video and gallery video cases. The FFmpeg encode step uses it twice: it checks whether mUriCamera's path contains the cache folder, then writes either into STORAGE_VIDEO or back into the cache. clearCahce deletes that directory with deleteDir and then cancels whatever is tracked in mListTask. The encode method's Javadoc also names clearCahce.

Nothing here is functionally broken. The problem is only the spelling, but it spreads. The method is public and is called from subclasses. ActivityProfile calls it in onDestroy. ActivityCapsule calls it in an item click listener and in an onSuccess callback before finishing. Anyone grepping for "cache" misses all of this, and every new subclass copies the typo.

I'm renaming the field to STORAGE_CACHE and the method to clearCache, and updating the Javadoc mention so it doesn't point at a name that no longer exists. I considered keeping clearCahce as a deprecated wrapper that forwards to clearCache. I don't think it earns its place. The callers I know of are activities in this project, and a wrapper would keep the misspelling in the API indefinitely. Before dropping it, I still need to check that nothing outside these activity subclasses calls the old name. That includes other subclasses of ActivityRequestMedia, any code reaching it through a cast, and anything referring to the method by string, such as reflection.

The important edge case is that the rename must not change behaviour. The field's value stays STORAGE_MEDIA + "Cache/", so the folder on disk is the same. Existing cached files from earlier runs are still found and still deleted by cleanup. The contains() test in the encode step compares against the same string, so the choice between the video folder and the cache folder is unchanged. The class implements Parcelable. Parcelable writes fields explicitly rather than by name, so renaming a private final field probably has no effect there, but I'll glance at writeToParcel to be sure the field isn't involved.

Beyond this class, the call sites must change in the same step or the build breaks. That means the onDestroy in ActivityProfile and the two calls in ActivityCapsule. A project-wide search for "Cahce" should then come back empty, which also catches any other subclass or comment I haven't thought of.

The compiler catches any missed caller, so a clean build is the main check. Beyond that, a test should pin down that clearCache still removes the whole cache folder under STORAGE_MEDIA and cancels the tasks in mListTask. It should also check that a source already inside the cache is still encoded into STORAGE_VIDEO while other sources go to the cache. Those are the behaviours a careless rename of the path string itself could break, so they are worth locking in.